The deployment listener falls back to a hard-coded work/config/environment.ini when no environment INI path is given, even if ResSystem was initialized from another file. Components need to find out which INI file the configuration was actually loaded from, so the deployment uses the same one.

ResSystem.initializeConfigurationFrom(iniFilePath) opens a FileReader on the path, loads it into config, and then forgets the path. Later code that needs the file itself, such as DeploymentListener, cannot ask for it. It guesses workPath + "/config/environment.ini", which is wrong whenever the process was started with another INI file. I'll keep the path in a static field and add a static getter. I set the field only after the FileReader opens, so a FileNotFoundException leaves the previous value. A later IOException in load still records the path. The getter returns null if initializeConfigurationFrom was never called.

DeploymentListener then uses ResSystem.getConfigurationFile() as its fallback. It should probably be checked that the configuration is always loaded before that default is taken, or the path may be null. A test should load an INI from a temporary path and check that the getter returns exactly that path. It should also check that a missing file leaves the earlier value unchanged.